A proportional frame layout drifts away from its configured width/height ratio. Each measure pass changes the ratio it will use next time, so after a very narrow measure a later, wider one comes out with the wrong height. The layout should keep the ratio it was given, and it should release its styled attributes once they have been read.

Today `onMeasure` works out the new height from `targetRatio` with an integer cast and then writes the ratio it actually reached back into `targetRatio`. The first branch even says so in a comment: width 100 at target 0.3 gives height 333 and a ratio of about 0.3003. The second branch, which takes its height from `testHeight`, does the same. Every pass therefore feeds rounding error into the next one. A tiny width is worse: it can floor the height to 0, and the stored ratio then becomes infinite or otherwise meaningless. I will keep `ratio` as a local value for the debug log only and leave `targetRatio` alone, so it changes only when it is read from attributes or set on purpose. `readAttrs` also calls `obtainStyledAttributes` twice without recycling either `TypedArray`, so I will recycle each one after its value is read.

`ProportionalView` has the same write-back, and its `setRatio` comment describes it, so it needs the same fix. A test should measure a 3:1 view at a width of 2, then at 300, and expect a height of 100.